CoreListContent still declares its modifier field, constructor parameter and arrangement local with unclear, cryptic Compose type names instead of the readable public API names. This makes the list-rendering code hard to follow and out of step with the neighbouring composable classes. Those classes use readable names, and this one should match them. Its behaviour must stay exactly as it is.

CoreListContent keeps the modifier it is constructed with and, when invoked, reads the arrangement and paging threshold from config every time. It passes both, together with connection and scrollState, to ServiceOwner.render. The field and the constructor parameter are typed as androidx.compose.ui.g. The arrangement local is typed as androidx.compose.foundation.layout.h_2.l_2. Neither name says what it holds. The neighbouring files are moving to Modifier and Arrangement.Vertical, so I retype these three spots to match and add the two imports.

This is a naming change only. The same objects flow to the same call and keep the same argument order. The group key 1856811319 and the intValue & 14 change-bit forwarding stay untouched. CoreListUiState.arrangement has to be declared as Arrangement.Vertical for the assignment to compile, and ServiceOwner.render has to accept Modifier. Both still need a look. Any caller that builds CoreListContent should also be checked, since the constructor signature changes. A test should confirm that the class compiles and that rendering passes the same modifier and arrangement through unchanged.